The pattern thumbnail adapter for the time-text editor still loads images through the unclear `a_2` entry point and its single-letter calls `c`, `o` and `I`, and it imports `BaseViewHolder` from the old package. It should use Glide's public API and the current adapter library package, so it builds against the updated libraries and stays readable.

Right now `PatternTimeAdapter` binds each `BgGradientItem` by finding the drawable id with `getIdentifier` on `item.getmSourceUrl()`, then passes it through `a_2.c(context).o(id).I(ivBgPhoto)`. The names are unclear, and the same steps map directly onto `Glide.with(context).load(id).into(view)`. I'm switching to the public names so the adapter compiles against the real Glide artifact. `BaseViewHolder` also moves to `com.chad.library.adapter.base.viewholder`, which is where the newer BaseRecyclerViewAdapterHelper keeps it. The adapter's logic stays the same, including the `setSelected` call on `viewPoint`.

The existing comment still holds: an unknown name makes `getIdentifier` return 0, and I'm not changing how that is handled. `XBaseAdapter` and `XBaseViewHolder` probably have to follow the same viewholder package move, and any other users of `a_2` still need a look. A quick check would confirm that a known drawable name renders in `gradientRoundView` and that the selection state still toggles.